The shared effect collector's branches assume types that the callers no longer pass. Chat stream updates, the ripple node's press and state-layer handling, the sheet's interacting flag, the undo-mask page request, the shared start command and the "install unknown apps" settings shortcut all cast their inputs to the wrong types or call helpers that do not fit them, so these effects cannot work as they are. Each branch should use the objects its caller actually hands in. Chat message updates should also behave exactly like the streaming task, so the two paths cannot drift apart.

Most branches of TaskEffectHandler.emit pick out their context by casting owner and state, and several of those casts no longer match what the callers store. Kind 6 treats state as a CollectionUtils wrapper with a content field and calls flags.update on the page request. Kind 7 expects a MessageViewModel and a MessageRefresh type. The last branch digs a packageHelper out of a DownloadScreenState. The start signal is emitted as StateAction.START. These all look like leftovers from an older shape of the code.

Kind 0 is the worst. It casts the value to MessageUi and then has a long when over StreamEvent, ActionEvent, RenameEvent and the other events. It rewrites uiStateMutable by hand, clears isLoading, and launches a background task for create_schedule when there are no schedules yet. That is a second copy of what the streaming task already does. I will cast the value to StreamEvent and pass it to StreamingLambda(...).handleEvent with the matching messageId, so both paths share one rule. Patching the copied when would keep the two in step only until the next edit. I still need to check that the collected flow only carries StreamEvent here. I also need to check that handleEvent covers the create_schedule launch and the isLoading reset, because this branch stops doing either itself.

Kind 7 belongs to the ripple: state is really a RippleNode. Presses, releases and cancels (MessageTypeC, MessageTypeD, MessageTypeE) go to vm.handleRefresh, or wait in pendingQueue while isReady is false. Everything else goes to the state layer, a MessageListState that is created on first use. That state layer gets its progress from SizeCalculator(0f, null, null, 12). The decoder is a plain Function0 that is invoked instead of refreshed. Invalidation goes through the owner as a LayoutNode when there is one, and nothing happens when there is not. The same owner-based invalidation replaces ResponseChecker.invalidate in the BoundsHolder branch. The animation specs move to AnimationDefaults.defaultScale and to the three-argument ScaleModifierConfig, using a 0 delay and AppTextStyles.defaultEasing. The enter delays of 0.08, 0.1 and 0.16 and the durations of 45 and 150 stay as they are.

The smaller branches need matching fixes. Kind 5 compares against and sets interacting on the LoadableSheet instead of isLoading. It still reloads only when the list flips between empty and non-empty. Kind 6 works directly on an ArrayList and assigns the computed mask to pageRequest.flags. The settings branch takes owner as a Context and builds the package URI from its packageName. Its try/catch still yields a null intent on failure, so emit still does not throw there. The start command becomes kotlinx.coroutines.flow.SharingCommand.START, and FlagHolder still makes sure it is emitted only once.

Other files have to agree with all this. RippleNode must expose bounded, decoder, isReady, pendingQueue, listState and handleRefresh. MessageListState must hold a SizeCalculator progress, a queue and a current value. LoadableSheet, InteractionTracker and the constructors of StreamingLambda and ScaleModifierConfig need the fields and signatures used here. Every call site that builds a TaskEffectHandler for these kinds should probably be checked, so that it stores the owner and state these branches now expect.

For tests: kind 6 should give a mask of 3 for a list holding one MessageTypeA and one AddMessage, and a MessageTypeB should remove its start. In kind 7, a press that arrives before isReady should end up in pendingQueue, and one that arrives after should reach handleRefresh. A hover or focus should create listState once and then animate towards the newest queued item. For kind 0, a stream event should update only the message whose id matches, the same way the streaming task does. The settings branch should use the context's own package name.